The complaint chat screen has several small defects. Messages from the server lose every "null" substring, even inside words, so "nullable" shows as "able". After a message is saved locally, the attachment strip keeps the old images. Each refresh builds a new network request queue, which piles up threads over a long chat. Database cursors are opened in several places and never closed. I want message text shown as sent, with only a literal "null" body treated as empty. I want attachments cleared after a local send, and resources released when the screen goes away.

Today the refresh handler that parses the complaint chat JSON takes each "Message" field and calls replace("null", "") on it. That is meant to blank out messages whose body came back as the text null. But it strips the substring everywhere, so real text gets mangled. The intent is clearly whole-value matching. So I compare the entire string to "null" and map only that case to empty, leaving every other message untouched.

The refresh code also calls Volley.newRequestQueue(applicationContext) on every refresh, and its comment says so plainly. Each queue starts its own dispatcher threads and is never stopped. Refresh probably runs on a timer or on every new intent, so these pile up. I keep one nullable queue field, create it lazily on the first refresh, and reuse it after that. I stop it in a new onDestroy before calling super. I considered a process-wide singleton instead. It would be a broader change touching other screens, and tying the queue to the activity's lifetime is enough here. Because it is built from applicationContext, holding it in a field does not leak the activity. Stopping it in onDestroy means later responses are not delivered into a finished activity.

There are several cursors: count in the local-send path, getCompId in the upload response handler, getCompId in the message-loading routine, and count in onNewIntent. Each one is read and then dropped. I close each one once I am done with it. In the send path I close count right after reading count.count. In the loader I close getCompId after the loop that builds the messages. In the upload handler I close it at the end of the block that uses it. In onNewIntent I close count after the branch that may start the background service. I need to check that nothing reads these cursors after the close. I also need to check that any early return or exception between open and close is rare enough to leave for now. A try/finally or use {} would be tighter, but the surrounding code is straight-line and I am keeping the edit small.

For attachments, the local-send path hides attachLayout but leaves attachedImages full. The next send or upload would then pick up stale images. Because attachLayout is only hidden, the stale images would also show again the next time the strip is made visible. I clear the list and call attachAdapter.notifyDataSetChanged() so the adapter matches the data. The upload path already clears attachments when a response body arrives, so this makes the two paths consistent.

I need one new import: RequestQueue, for the field type. Volley, DefaultRetryPolicy and StringRequest are already imported. The retry policy of 30000 ms, one retry and a 1.0 multiplier stays as it is.

Tests should check the following. A message "null" becomes empty. Messages like "nullable" and "not null here" come through unchanged. Repeated refreshes reuse one queue instance, and destroying the activity stops it. After a local send, the attachment list is empty and the adapter reports zero items. A cursor-leak check, such as StrictMode's leaked closable detection, should stay quiet through sending, loading and onNewIntent.